In CampQuitDialog, tapping close, keep or quit dismisses the dialog but never destroys the banner ad. Only a cancel (back press or outside tap) cleans it up. A banner left alive after those buttons can leak or keep running after the dialog is gone. The banner should be released on every dismissal path.

Right now onClick only routes clicks. Close and keep call dismiss(), and quit goes on to its own branch, which is the only one that calls onQuit. The doc comment on onCancel already admits that button dismissals skip onCancel, and onCancel is the only place the banner is destroyed. So any button exit leaves bannerAd alive. I could move the cleanup into a dismiss listener or override dismiss. But the code already treats onCancel as the cleanup point and keeps the button paths separate in onClick, so the smallest consistent fix is to destroy the banner at the top of onClick for those three ids, before the branching.

I null the field after destroy() so a later onCancel, or a second click, does not destroy it twice. That assumes onCancel guards bannerAd against null, which I still need to check. The onCancel comment has to be updated so it no longer suggests it is the only cleanup path. A test should confirm that each of the three buttons destroys the banner exactly once. It should also confirm that quit still calls onQuit while close and keep do not, and that a click with no banner loaded does not crash.